In the orbit simulation, typing a new longitude of apogee (lonAp) in the user-defined orbit window does not change the sun's position or the sky angle theta until the next update. The new value should appear in the same update in which it is entered.

Right now lonP is recomputed from lonAp, when userDef is set, near the end of the update. By then the sun position, thetaS and the planet's theta have already been worked out with the old lonP. The existing comment admits this: a new lonAp only affects theta on the next update. So a typed value shows one step late, and while stopped the drawing is inconsistent: lonP is new, but positions and angles still reflect the old value.

The fix is to move the conversion, lonP = π·lonAp/180 + π/2, to the top of the update, next to where scale is computed and before the link check. Everything after that point then uses the fresh value. The conversion does not depend on anything computed later, so nothing is lost by moving it. A test should open the user-defined frame, type lonAp 90, and check that lonP is π. It should also check that the drawn planet direction and the sun's direction agree under the new lonP in that same update.